On the notice board (the 寄售 screen), an order post whose goods list is empty keeps the board from showing its posts at all. A post like that should appear like any other, author and all, so one thin entry does not blank the board.

The board opens through CFFragmentActivity.startActivity with TYPE_JISHOU and fills itself from the v333 list response. Each entry can carry serviceType, userInfo, topicInfo and a commodityDetailList. An order post (serviceType 2) with an empty commodityDetailList probably reaches code that reads the first item of that list, or assumes it has one, when it binds the row. That failure then stops the whole list from rendering, not just the one row. The binding code that handles commodityDetailList still needs a look to find the exact spot.

The only change in this file is a regression test. It logs in, seeds top_5_game_jishou in SocialUi.PREFS so the board has a game to show, and stubs v333 with a single serviceType-2 post whose goods list is empty. Then it waits for the author's nickName "阿白" to appear in the decor view. I check the nickname and not the goods area, because the point is that the board still shows the post; how an empty goods section looks is left open.